On the study plan setup screen, saving can fail when the user picks an exam date and no exam date was loaded, because the old loaded date is still processed. The calendar event also comes out wrong. It uses the exam date loaded from the server even after the user has picked a new one. Its start and end times use the current hour and minute, not the reminder time the user set. Saving should always work with a picked date. The calendar event should match what the user sees on screen: the chosen exam day and the chosen daily reminder time.

Right now the save handler always slices `class_name` between the 年, 月 and 日 markers to build `endtime`. Only afterwards does it check `datePicked` to decide which value goes into `exam_date`. So even when the user has picked a date and `pickedExamDate` will be sent, the loaded string still gets cut. If `class_name` is null, or lacks those markers, the `indexOf`/`substring` calls fail before the request is built. The fix is to move the whole slicing block inside the `else` branch. The loaded value is then only touched when it is the one being sent. I'd rather do that than guard the slicing separately, because the branch already expresses which source applies.

The calendar event code has two related defects. First, `newhour` and `newmin` are read from `calendarTime`, which is the current moment. So the start time and the end time on the exam day both land at whatever minute the user pressed save. The reminder time is shown in `tv_time` with a 每天 prefix, and the same value is split into `remind_time` for the server. So I'll strip 每天, parse the rest with an "HH:mm" format into a separate Calendar, and take hour and minute from it. If that parse fails, the separate Calendar keeps its default of now. The behaviour then falls back to what happens today rather than crashing. I'll update the comment about the end time so it says "reminder hour and minute".

Second, the end date is parsed from `class_name` with "yyyy年MM月dd日", ignoring any date picked on this screen. When `datePicked == 1` I'll read `tv_date` instead. This assumes `tv_date` shows the picked date in that same 年月日 form, which I still need to confirm against the date picker callback. I won't reuse `pickedExamDate`, because it is what goes to the server under `exam_date`, so it probably uses the dashed form. If no date has been picked and `class_name` is null, there is nothing to build an end time from. I'll return early there instead of letting `parse` throw, so no event is added. A parse failure is still caught and logged as before, also with no event.

The start time keeps using `calendarTime` as its base with today's year, month and day. Note that `startTime` is the same object as `calendarTime`, so setting it also changes `calendarTime`. I'm leaving that as it is. The event title comment says it must match the one used in `deleteCalendarEvent`, so I'm not touching the title.

For testing, I'd pin down four cases. With a picked date and a null `class_name`, saving sends the picked `exam_date` and doesn't throw. With no pick, the loaded date is still converted to dashed form with its padding unchanged. The event's start and end carry the hour and minute from `tv_time`, not the current time. The event ends on the picked day when one was chosen, and no event is created when neither date source exists.